The view binding classes for the integral mall screens (the VIP dialog, the plain and coupon dialogs, and the list item) do not compile. They refer to the app's layout and view ids in a form the Java compiler cannot resolve, so the module that contains them fails to build. They should refer to those resources so that the classes compile against the app's generated resource class, and inflate and bind exactly as they do now. Until this is fixed, nothing that depends on these bindings can be built or run.

In LayoutDialogIntegralMallVipBinding, inflate passes R$layout.layout_dialog_integral_mall_vip to the inflater with attach set to false. If attachToParent is true, it then adds the root to the parent itself. bind walks a labelled missingId block. It assigns each id in turn, from R$id.btn_cancel through R$id.tv_tips_2, to the local int id, calls findViewById, and breaks out at the first null. The file imports com.sy277.app.R$id and com.sy277.app.R$layout. Why the names take that form is unclear. In Java source, though, that import asks for a top-level type literally named R$id in package com.sy277.app. The resource ids actually live in the nested classes id and layout inside R, so the imports fail to resolve and every reference to them fails with them.

The code suggests two fixes. The first is to import the nested classes com.sy277.app.R.id and R.layout and keep short names. That runs into bind's own local variable, int id. A simple name that could mean either a variable or a type resolves to the variable, so a bare id.btn_cancel would be read as a field access on an int and would not compile. Importing com.sy277.app.R and writing R.layout.x and R.id.x avoids that clash. It is also the normal way to reference resources, so I'm going with it.

Runtime behaviour should not move. The lookup order stays the same, the break-on-first-null logic stays the same, and so do the inflate-then-attach sequence and the NullPointerException when the parent is null and attachToParent is true. Only the way each constant is named changes. The value left in id when the block breaks is still the first missing view's id, and that is what the code after the block works from. The view types do not change either.

The same pattern appears in the sibling bindings: LayoutDialogIntegralMallBinding, LayoutDialogIntegralMallCouponBinding and ItemIntegralMallBinding. Each imports R$id and R$layout and uses them in inflate and bind, so each needs the same treatment. Other binding classes in the project probably share the pattern too. I should search the whole source tree for any remaining R$ reference, because one leftover keeps the build red.

The first check is that the module compiles. Beyond that, an instrumented test should inflate each of these layouts through its binding's inflate and confirm bind returns non-null fields for every view. For example, the VIP binding's btnCancel, flCoupon and tvTips2 should be set. A second test should bind a root that lacks one of the expected ids and assert that bind throws instead of returning a partial binding. That pins the missingId path to the corrected constants.